The presenters, LiveManagePresenter among them, subscribe their network calls with Schedulers.c(), which is not a clear or standard RxJava scheduler name. A few other presenters go further and chain unclear methods such as H5 and Z3 in place of subscribeOn and observeOn. Readers cannot tell from the code which thread does the work, and the explanatory comments repeat the unclear name. Every presenter should plainly run its request on RxJava's I/O scheduler and deliver results on the Android main thread, and the comments should say so.

In LiveManagePresenter, each of searchLive, createVideo, saveLive and saveLiveChild builds its Retrofit call with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()), then hands a ResponseObserver to addDisposable. The comment on searchLive names Schedulers.c() as the subscription thread. That name is unclear. These calls are blocking network requests, and the scheduler intended for that kind of work is Schedulers.io(). So the problem is mostly about intent and readability. I am not going to guess at what c() really resolves to.

The fix is to use Schedulers.io() in every subscribeOn and update the comment so it names io(). Nothing else changes: the observeOn to the main thread stays, the ResponseObserver bodies stay, and the disposal through addDisposable stays. I could pull a shared transformer into BasePresenter instead, but that would change structure across many presenters. Renaming in place keeps each call site readable and the change mechanical.

The same pattern appears in SchedulePresenter, ExpertDetailPresenter, CollectVideoPresenter and many other presenters. Each needs the same substitution, along with any comment that mentions c(). DoctorAlbumListPresenter and DoctorColumnIntroPresenter also need their H5/Z3 calls rewritten as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that, I should search the project for any remaining Schedulers.c(), H5( or Z3( on chains. A test should pin down that the subscription runs on the I/O scheduler and that callbacks arrive on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks can show this.